The game web view screen does not work as intended. When a game page tries to open a link to a non-game site and no app on the device can handle it, the user should see a "No application found" message. The game itself should load with JavaScript enabled. These behaviours need to work and be covered by tests.

The activity reads EXT_GAME_URL and sets up the WebView. It turns on sound effects through the `soundEffectsEnabled` name, then enables JavaScript, popups and geolocation. When a URL is handed to another app and nothing can take it, it shows a toast built from `ValmeraApplication.W.getString`. That static `W` member is unclear. It probably no longer matches what the application class exposes, so I am switching to `ValmeraApplication.context`. I should check that `context` exists and is set before this screen runs. For sound effects I am using Kotlin's property form, `isSoundEffectsEnabled`, which is the usual accessor for the View flag, instead of the unusual name.

The toast should still show the same string, R.string.no_application_found. A Robolectric test should launch the activity with a game URL. It should check that the URL is loaded and JavaScript is on. It should then send a non-game link to the WebViewClient and check three things: the call returns true, the latest toast reads "No application found", and the last loaded URL is still the game. A second test should cover an empty URL, which should show "Invalid link" and finish the activity.